The registration screen's data binding class does not build against the androidx data binding library. Its constructor takes a binding component of an unclear type, maps views through an unnamed static helper, and tags the root with an unclear resource id. Its lifecycle overrides have single-letter names such as q(), t() and u() that the library never calls. It also sets the title text through an unrelated AppCompat class. The class should use the library's public API so the screen compiles and its bindings actually run. This matters because registration cannot work otherwise.

Right now the class extends AddressEditBase and fills in the generated-binding pattern, but every call into the framework uses a name I can't connect to the library. The constructor takes a b.k.e_2 and calls ViewDataBinding.a(...) with 14 bindings, sIncludes and sViewsWithIds. It tags the root with b.k.a.a_2.dataBinding and then calls u(). The overrides q(), t() and u() are meant to execute bindings, report pending bindings and invalidate, going by what their bodies do. The includes field is typed ViewDataBinding.b_2. The title is pushed into mboundView2 through AppCompatDelegateImpl.h_2.a, which has nothing to do with text binding.

The fix is to map each of these to its real androidx.databinding counterpart. The constructor parameter becomes DataBindingComponent and view mapping goes through ViewDataBinding.mapBindings. The includes type becomes ViewDataBinding.IncludedLayouts. The root tag key becomes androidx.databinding.library.R.id.dataBinding. q(), t() and u() become executeBindings(), hasPendingBindings() and invalidateAll(), and v() becomes requestRebind(). In the setter, a(9) becomes notifyPropertyChanged(9). For the text I'll use TextViewBindingAdapter.setText. I'd rather use the library adapter than a plain mboundView2.setText because the adapter is what generated code calls; it probably also skips redundant updates and handles null cleanly. I'm not inventing any new helper to wrap these calls. The other binding classes are moving to the same named API in the same pass, so a shim layer would just be more unclear code.

Behaviour has to stay identical apart from the names. The setter still ORs 1 into mDirtyFlags under the lock and then requests a rebind on the superclass. invalidateAll still sets mDirtyFlags to 2 before rebinding. executeBindings still acts only when (j & 3) != 0, and in that case it sets the click handler on defaultIcon and the title text together. The constructor still clears the tags on defaultIcon, mboundView0 and mboundView2, and it must still call invalidateAll only after the fields are assigned. The bindings array indices passed to super stay as they are. Because the override names change, I need to check that AddressEditBase declares nothing that still expects the old names. Otherwise @Override will fail or, worse, two methods will quietly coexist.

Outside this class, AddressEditBase's constructor has to accept a DataBindingComponent as its first argument, and that still needs a look. RegisterFormBinding and BindPhoneBinding are being brought onto the same API, including real included-layout setup and setContainedBinding. The register callback now reaches the activity's binding directly. Any remaining callers of u(), t() or q() on this class elsewhere would break, so I'll search for them.

A test should inflate the registration layout through DataBindingUtil and check a few things. The root's dataBinding tag should be this instance. hasPendingBindings() should be true right after construction and false after executePendingBindings(). After setting a handler with a title, executing pending bindings should put that title in mboundView2 and make defaultIcon's click reach the handler. A null title should also bind without throwing.